MarketImageActivity's onKeyDown reports every key as handled, even though it only does real work for Back. So volume, menu and other keys look consumed, and the system or parent handling never sees the true result. Back should keep returning the current page and finishing the screen. Every other key should report whatever the default handling decides.

Right now onKeyDown calls super.onKeyDown and throws its result away. For KEYCODE_BACK it puts convenient.getCurrentItem() into an Intent under "item", sets result 1 and finishes. Then it returns true no matter which key came in. Its own comment says so: every key event is consumed here. That unconditional true is the whole problem. Keys the screen doesn't care about still claim to be handled, and anything that depends on the return value misreads it.

The fix is small. I keep super's return value in a local and return true for Back, because we finish and deliver the page ourselves. For every other key I return what super returned. I'm keeping the call to super for all keys, so default processing still runs first, as it does today. I'm only making the result honest.

The sibling activities (CityWindowActivity, EatindexActivity, IndexActivity) get the same treatment: Back keeps its existing result and other keys defer to super. That keeps their behaviour consistent with this one.

A test should pin down two things. Back still sets result 1 with the current item and finishes. A non-Back key like volume-up returns super's result rather than a forced true.